Pressing Back on a loaded insurance detail should leave the insurance. It must not land on a blank screen that was shown only while the detail loaded. That leftover step makes users press Back twice and looks broken, so the behaviour needs a test to keep it fixed.

The detail screen opens the way the insurance list opens it, with the policy's hash id. While the detail loads, a blank screen is probably shown first. Back should not return there, so the first Back press on the loaded detail should end the activity. The same problem appears in the consents' editor when it is reached through the settings' deep link. Back there should leave the privacy screens rather than step to some interim destination. I want both cases covered in the same way. Whatever the navigation fix turns out to be, probably popping the loading destination off the back stack, it still needs a look in the navigation setup itself.

The test reuses the existing homePolicy() helper to log in and reach the loaded detail. It then calls onBackPressed once and waits for isFinishing. If it fails, the message reports navController.currentDestination's label, so a stray blank destination shows up by name. That pins down one fact: a single Back press finishes the activity.